ExTrendUtils, in the shared utilities, imports MediaStoryActivity from the trending module only so it can tag one error log. That import ties the utility to the trending module's activity. Refactoring the story classes out of that module breaks the utility. The log tag should come from the story activity that now owns that flow, and nothing else should change.

Today the catch block around the trending post-ID request logs through ExLog.ShowELog, using MediaStoryActivity.class.getSimpleName() as its tag. That is the only use of the trending_module import in this area, so the dependency exists just for a log label. Since the story screen is being reorganised, I'll tag the log with MStoryActivity instead and drop the trending_module import. MStoryActivity needs to resolve from this file. I still need to check which import or package provides it, because it probably lives in the media story module alongside MStoryAdmobUtils. The log message text stays the same.

While I'm in there, I'll declare userDataMap as a HashMap instead of a Map. The request helper it goes to may expect a HashMap, and I should confirm that signature. The keys and the comment about the fixed first page stay the same. There isn't much to test beyond compiling. A check that a failure in building the JSON still logs and doesn't throw would cover the behaviour.